The graph view breaks in several situations. If there is no data yet, laying out the view crashes instead of showing an empty graph. If every value is the same, for example a bankroll that has not changed, the axis bounds come out as NaN and nothing useful is drawn. Maximum values sometimes round up to an axis top that is too low. The right-hand point label always says "x = " even when the x variable has another name. I want all four fixed so the graph renders reliably and labels its points correctly.

After laying out the pointer, the layout code calls init() and then reads xPoint[0] and yPoint[0]. The existing comment already notes that init leaves xPoint null when either data setter returns null, so that read fails. There is no point to place yet, so I'll return early when xPoint is null and leave pointerLocation alone. Whatever later uses pointerLocation probably needs a look to make sure an unset location is handled. In getGraphParams, a range of zero makes the tick size zero. The comment there says the log of that is negative infinity and the bounds become NaN. A flat series is a normal case, so instead of rejecting it I'll replace a zero range with the size of the maximum, but never less than 1. That keeps a sensible scale around the value and still works when the value itself is 0.

The rounding helper scales maxValue by 0.96 before adding half a step and taking the ceiling. That can pull the result below the real maximum. For a value just above a multiple of roundTo, the 0.96 scale can wipe out the half-step margin, and the ceiling then lands on or below the value, so the top of the axis cuts off data. Removing the scale and keeping only the half-step gives a ceiling that is always above maxValue. The worked example in the comment changes to 37 + 2.5 = 39.5, which still rounds up to 40. The draw routine already builds the y label from yVar, but the x label in the right-hand branch is hard-coded as "x". It should use xVar, and the left-hand branch should get the same check.

Tests should cover laying out with no data without an exception, getGraphParams returning finite bounds when min equals max, including both at 0, and the rounding helper returning a value at least as large as its input for inputs just above a rounding boundary. The existing 0–100 worked example should still give its documented bounds.